The AI tests in MainActivityAiTest leak work between tests. After a test ends, AiThread can still post to the main thread, so that work lands in a later test and makes it flaky. Each test should finish its own AI work. The tests should also fail if a countdown is started more than once.

Teardown currently pauses, stops and destroys main and launcher, then calls device.stop() in the finally block. AiThread's last pass probably runs after the activities are gone and posts to the main thread, and nothing in this test drains that post. I will run TestSupport.run(1200) inside the try block, after the destroys and before device.stop(), so the post runs inside the test that caused it. The alternative is to add longer waits in individual tests, but every test passes through teardown, so fixing it there covers all of them. The last test ends with tracking still shown. I will have it click picture3_btn, probably to switch AI photo mode off so that no tracking is left running into teardown.

MainActivity's receiver now starts the countdown only while deleyAiNum is 3. Repeated video broadcasts should therefore no longer restart it. Because of that, I will shorten the wait in the photo test from 2000 to 1200 before it asserts exactly one saved jpeg. The shorter wait should still be long enough for a single countdown. It also tightens the test: if a repeat broadcast restarted the countdown, the photo would probably not be saved within 1200.